When I share text or an attachment to this SMS composer through SEND or SENDTO, only the recipient arrives in the real SMS app. The message body, the attached media and its type are dropped. Forwarded intents should carry the full shared content so the user does not have to re-enter or re-attach it.

Right now ComposeSmsActivity builds a fresh intent with the original action and copies over only the data URI. Senders usually put the message body and any attachment in extras such as EXTRA_TEXT or EXTRA_STREAM, and they declare the content's MIME type. All of that is lost before the intent goes to the default SMS package, or is resolved implicitly when that package is null. I'll keep building a new intent rather than re-sending the original, because that keeps the explicit package targeting in one place. I'll set data and type together with setDataAndType, since calling setData alone clears the type. Then I'll copy the extras with putExtras and copy the clip data.

Streamed attachments are often content URIs that the target can only read if the read grant comes along. So I'll copy FLAG_GRANT_READ_URI_PERMISSION when the incoming intent has it, masking out every other incoming flag. The stale comment about dropping extras and type needs rewriting. A test should send an intent with text and stream extras, a MIME type and clip data, then check that all of them reach the forwarded intent. It should also check that the read-grant flag comes through only when the incoming intent carries it.